When rendering a content element throws partway through, the canvas save made just before clipping is never undone. The leftover clip and state leak into everything drawn afterwards on that canvas. The canvas should always be restored to its prior state, even when the content render fails.

In the render path of AbsRenderElement, when the element is not empty or mForceDrawLoadingPlaceholder is set, I call canvas.save(), clip to getWidth() * previewScale by getHeight() * previewScale, and call renderClipped with an alpha derived from getAlpha() and mAlphaContent. Then I call canvas.restore(). renderClipped is abstract-ish territory: subclasses draw bitmaps, text, placeholders, and any of them can throw. When one does, restore is skipped. The save stack stays unbalanced, so the clip and any transforms left by the subclass carry over into later drawing, and a caller that catches the exception ends up drawing into a clipped canvas.

I want to wrap the clip and renderClipped call in try/finally, with the restore in finally. The exception itself should still propagate. I am not swallowing it, only keeping the canvas balanced. An alternative is to record the save count and call restoreToCount. That would also undo unbalanced saves inside subclasses. But a plain finally matches how the rest of the method pairs save and restore, so I'm keeping it minimal. The second save/scale block that follows has the same exposure and probably needs a look. A test should make renderClipped throw and then assert that the canvas save count and clip match what they were before the render call.